The QR-scan result observer is hard to read and maintain. It implements an interface with an unclear short name (f0_2), receives values through a method called a, holds its processing flag as an opaque p_2 type, and calls null checks through j.e and j.c. It should speak in the standard AndroidX lifecycle and Kotlin runtime terms, as the neighbouring scan classes are doing. Its behaviour must stay exactly the same.

Right now ResourceObserver implements f0_2 and receives each Resource through a(Object). It stores the fragment and a p_2 flag, calls j.e on both captured values, and then dismisses the fragment's loadingDialog if it is showing, with j.c checks in between. From how the class is used, f0_2 is probably the LiveData Observer contract, p_2 is probably Kotlin's BooleanRef, and j is probably the Intrinsics helper. QrResultRunnable builds this observer and now passes it a BooleanRef and hands it to observe(...). So the constructor and field types have to become BooleanRef, or that call will no longer compile. The interface also has to be androidx.lifecycle.Observer with an onChanged override, or observe won't accept it.

I'm keeping the change to a rename of types, the interface method and the check calls. The null checks stay in the same order, with the same argument names, "this$0" and "$isProcessingQr". The dialog still closes whatever the status is. I'm leaving the rest of onChanged, which clears the flag and opens StudentDetailsDialog, as it is apart from the same substitutions, and I'll check it for any leftover j.* or p_2 uses. One edge case is a null loadingDialog: the outer null check must still skip the dismiss path. A test should feed a Resource while the dialog is showing and confirm it is dismissed and the flag is cleared. A second test should confirm that a null dialog causes no crash.